When Android restarts the app's process while the user is still logged in, the stored config and account are not restored before the first replies arrive. Because of this, things that depend on that state, such as syncing the sticker set against the stored config, do not happen. A restarted process should carry on with the stored session as if it had never stopped.

Today a new process starts with an empty session. MainActivity builds the services, sends the config request, and once the config is in, onConfigLoaded checks SessionState.DEFAULT.account == null to decide whether the stored credentials should log in. On a restart, no stored account or config is in the session when the config's reply comes back. So the sticker sync probably has nothing to compare against, and the name only shows up after a fresh login. I plan to load the stored session data through LoginTask.loadSessionData in onCreate, right before the config request. This runs only in a new process and only when a PASSWORD is stored and AUTO_LOGIN is not "false".

Once that is done, a non-null account no longer means someone logged in during this process. So onConfigLoaded and the tests have to check LoginTask.loggedIn instead. resumeMainState should check whether the config has loaded rather than settings != null. The removed-account test can no longer expect a null account, because the stored one is back, so it should assert that loggedIn is false. The new test should log in, wait until serverConfigData and userConfigData are cached, restart the process, and then check two things: STICKERS_VERSION becomes "1", and the account name reads "Ada Lovelace".